The mine-area tests each copy their own setup. OpinionActivityTest and SettingActivityTest both write the login flags into SpUtil by hand. OpinionActivityTest also writes its own small PNG into the cache folder to stand in for a gallery pick. The talent-apply avatar upload now needs the same kind of picture. These tests should share one way to sign in and one way to make a test photo, so the setup stays consistent in every place.

Today OpinionActivityTest's @Before saves Repository.USER_ISLOGIN and LOGIN_USER_ID through SpUtil directly. SettingActivityTest does the same. The MineScreens helper already has a login(userId) that performs exactly those two saves, so I'll switch both tests to MineScreens.login("10001") and drop their SpUtil/Repository imports where nothing else uses them. That still needs a check in SettingActivityTest, which imports SpUtil and Repository for other reasons too. For the picture, feedbackWithContactAndPictureIsSent builds a 40x30 ARGB_8888 bitmap and compresses it as PNG into opinion.getCacheDir(). I want that in MineScreens as photo(name), because the new talent-apply test for uploading the cropped avatar needs the same kind of file.

The helper has no activity to hand, so it uses RuntimeEnvironment.getApplication().getCacheDir(). Under Robolectric that should be the same cache folder the activity sees, so the photo's path and name stay the same for the Opinion test's later assertions. The helper declares IOException, which is fine because the test methods already throw Exception. With the bitmap code gone, OpinionActivityTest no longer needs the Bitmap and FileOutputStream imports. The new avatar test should check that after the pick and crop results, the backend receives a file under "img/" with the photo's name.